When the target's addressable size is larger than one byte, reading a memory block that is limited to configured ranges gives wrong results. The block walks far past the requested span, and in-range data lands at the wrong offsets or gets cut short. Reads should cover exactly the requested units and put each unit's bytes at the right position. This matters for word-addressed targets.

Right now `getBytesFromAddress` in GsMemoryBlock computes `totalBytes` as units times the addressable size, which is right for sizing the output array. It then sets the exclusive `end` as `a + totalBytes`. But `cur`, `a` and the range bounds `r[0]`/`r[1]` are all addresses counted in units. So on a target with, say, 4-byte units, the walk over ranges runs four times too far. Inside a range, the output offset is `cur - a`, which is a unit count used as a byte index. The copy length `min(seg_units, seg.length)` also copies only one byte per unit. So segments are packed into low offsets and most of their data is dropped.

The fix is to keep addresses and byte offsets apart. I'll make `end` equal `a + unitsLong`. I'll compute the byte offset as `(cur - a)` times the unit size, taken as at least 1. I'll copy up to `seg_units * unitBytes`, still capped by `seg.length`. `seg_units` stays a unit count, because `super.getBytesFromAddress` takes units. With an addressable size of 1, nothing changes. A test should use 4-byte units and two ranges with a gap between them. It should check that the bytes from each range land at the offset that matches their address, and that the walk stops at `a + units`.